Several fragment overrides carry generic names that say nothing about their job. In InteractiveFragment the method that builds the category pager is named onPressed, and it reads the category count through a different method than the adapter's page count. The names should say what each override does, so the code reads plainly and matches the base classes.

Here, onPressed in InteractiveFragment does not respond to a press. It gets the view, builds a CategoryPagerAdapter and hides the pager_tab_strip when there is at most one category. Its name should say it sets up the view pager, so I'm renaming it to setupViewPager. That only compiles if the base InteractiveFragment in fanskit declares the same name, so that base class probably has to change with it, along with any caller. The same kind of rename runs through related fragments: getItemViewTypeCount, initMessages, onGameItemLoaded, showEntries and setUpPager. Each needs its base declaration checked.

For the tab-strip check I'm switching from getCategoryCount to the adapter's getCount. getCount is the number of pages the pager actually shows, so hiding the strip at one page or fewer follows from that number directly. I still need to confirm getCount returns the category count and that getCategoryCount has no other users. A test should check that the strip is GONE with zero or one category and stays visible with two.